On the property hall order area screen, two things leave the user stuck on the loading indicator. When the list is restored from saved state, it stays hidden behind the loader. When the server answers with a status code the screen does not expect, nothing happens. The screen should always leave the loading state.

In the restore path, when mListItems and mListSectionPos are both non-empty, the code calls setListAdaptor() but never switches visibility. So mListView stays hidden and mLoadingView keeps showing, even though the data is ready. I'll make mListView visible and hide mLoadingView right after setting the adapter, only inside that non-empty branch, so an empty restore still falls through to a normal load.

In the network thread, the status check sends a handler message for the success case and sets arg1 = 1 for "10003". Any other status sends no message at all, so the handler never runs and the loader spins forever. I'll add a final else that sets arg1 = 2 and sends the message. The handler's switch on arg1 still needs a look to confirm that 2 is handled, probably by hiding the loader and showing an error. A test should cover a restored non-empty state and an unknown status code, and check in both cases that the loading view goes away.